The edit-profile adapters and fragments pick view holders by bare integers: 1 for a selectable frame, 2 for a profile image, 3 for a renew package, 4 for a theme, 5 for a badge. Nothing ties these to the item models. Give them shared, named definitions so a reused number or a typo cannot silently produce the wrong holder.

Today FrameSelectorRecyclerViewAdapter's onCreateViewHolder switches on the literals 1 and 3, with only a comment saying what they mean. The edit-profile, theme and badge fragments do the same with 2, 4 and 5. The item models, such as SelectableFrameItem and RenewPackageItem, probably return matching integers from their view-type getters. The only thing keeping the two sides in step is that the numbers happen to agree, and a mismatch falls into the else branch, which gives an empty holder with no error. I'll put named constants in one holder in the model package and use them in every when branch.

The constants do not have to be compile-time consts to work as when branch conditions. The values must stay 1 to 5, because the models still need to return the same numbers. Those model getters probably need switching to the constants too, which I still need to check. A test should assert that each item type's view type produces the expected holder class from the adapter.